The password login screen no longer builds against the current utility and API-client classes. It still uses the old encryption helper name and a Base64 import that does not resolve to the commons-codec package. It also sends the login request with a different call than the quick-login and register screens use for their account endpoints. The login screen should compile and log in the same way those screens do.

Right now the fragment encrypts the login payload with CryptoUtils.encrypt(getActivity(), data) and wraps any failure in an IllegalStateException. It imports Base64 from a package path whose middle segment is unclear and does not match org.apache.commons.codec.binary. It posts the UserReq to "/account/login" through getApiClient().post with a LoginCallback2. The project is moving several account calls to the client's sendObject method: "/account/directLogin" in QuickLoginFragment, "/account/register" in RegisterActivity, and "/account/checkloginstatus" in SystemBroadcastReceiver. Non-account requests such as car brands and banners keep using post. Keeping post here would leave password login as the only account request on the old path, so I'll switch it to sendObject with the same URL, request and callback. I'll point the import at EncryptUtils, and point Base64 at the real commons-codec package.

The failure handling stays as it is. The early "登录失败，请稍后再试" toast and return still guard the send, and an encryption exception still aborts login. I still need to confirm that EncryptUtils.encrypt accepts (Context, byte[]) and returns byte[] like the old helper did. A test should check that a valid form sends one sendObject call to "/account/login" with the built UserReq, and that the encrypted and Base64-encoded fields match what the server expects.